The shop-certification flow test leaves several outcomes unchecked or checks the wrong ones. After step one it never checks that the shop record keeps the latitude and longitude chosen for the address. It never adds a case picture on step two through the picker at the foot of the case list. It expects the settlement card number to be stored with spaces, as typed. The wanted outcome is that the record keeps the coordinates, a picked case picture appears in the list, and the card number is stored as digits only. The test should pin down all three so regressions show.

Today the test reaches step two and compares ten shop fields against the stored row. Those fields run from shop_name to shopAbout, which is the form's text, region codes, rate, class and hours. Nothing checks where the shop is on the map, so a lost location would pass unnoticed. I am adding "latitude" and "longitude" to the same mapped list and expecting "22.54" and "114.05". Keeping them in that one assertion reads better than a separate block, and Store.str turns whatever number type the store holds into comparable strings. The shop profile test gains the same kind of coordinate check for editing, so both paths stay consistent.

On step two the test uploads every required photo and then submits. The case pictures live in a BaseQuickAdapter recycler whose footer holds the add button, and that path is never exercised. I will cast second.binding.recycler.adapter to BaseQuickAdapter<*, *>. Then I take footerLayout's first child, drive it with the existing pickImage helper, and wait until cases.data.size is 1 before submitting. Waiting on the adapter's data, not a view count, avoids counting the footer itself. The footer may be missing, and footerLayout!! makes that fail loudly. The register-shop test needs the same step so both onboarding flows cover it. That test later expects three l_shop_pic entries, so the extra case picture must not change that count, which probably still needs a look.

The settlement card is typed with grouping spaces, and the stored bankNo currently keeps them. I will expect "6214830012345678", digits only, because the number is probably used as an identifier downstream. Anything that displays the card back, such as the bank card list in the register test, then shows the unspaced form too. The other card fields and approve_state "1" stay as they are.